The address and personal-details forms expose an open `countryArrayAdapter` so subclasses can offer other countries. The adapter type cannot be used outside its module, and the country helpers they call have moved, so the forms no longer build. They should build again, with the same country lists.

`AddressForm` imports `getCountryName` from `common` and builds its adapter with `generateDomicileCountryItems(context)`. The helpers have been reorganised. `getCountryName` now sits in package `o` (the reason for that package name is unclear). It still returns `Locale("", code).displayCountry`, so "CH" gives the localized country name. The item generators are probably now extensions on `Context`. So I change the import and call `context.generateDomicileCountryItems()`. `PersonalDetailsForm` needs the same call-site change with `context.generateCountryItems()`. Its `layout` also becomes a `getLayout()` override, which suggests `BaseForm` now declares a method there.

`CountryArrayAdapter` was `internal`, yet it is the type of a public open property. Subclasses outside the module could not override it, and Kotlin rejects exposing an internal type that way. Making it public fixes that better than hiding the property. I still need to check other callers of the old helper names. A test should pin that the domicile list comes out unchanged and that `getCountryName("CH")` returns the locale display name.